The add-usage category adapter uses names that confuse readers. The area-fragment host field and its constructor parameter are called mContext1 and context1. The fragment opened on click sits in a local called profileFragment, although it is an AddUsageListFragment and has nothing to do with profiles. Similar copy-paste names turn up in the other adapters and fragments. These names should say what they hold, so the code can be read and maintained without working out what each numbered or misleading variable means. Runtime behaviour must not change.

The adapter keeps two optional hosts, an AddUsageByProductFragment in mContext and an AddUsageByAreaFragment in mContext1. Its onClick builds an AddUsageListFragment from the clicked name and the adapter's category. It then gets the fragment manager from mContext if that is set, or from mContext1 otherwise, and adds the new fragment to frag_container with the "addUsageListFragment" tag and back-stack name. The names hide this. "1" says nothing about the area host, and "profileFragment" looks like a leftover copied from a screen that really opened a profile.

I'll rename the field to mAreaContext, the constructor parameter to areaContext, and the local to addUsageListFragment. I'll keep mContext as it is, because other adapters use that same name for their single host. Renaming it alone here would break that pattern without making the code clearer. The constructor's positional signature does not change, so callers are unaffected. The fallback order (product host first, then the area host) and the transaction tag strings stay exactly as they are. The existing doc comment about either host being null still holds.

The same cleanup fits the sibling code. In AddUsageAdapter there are profileFragment locals and builder1. FavoriteUsageAdapter and FavoritePlaylistAdapter have s1 for the error string. FocusPlaylistFragment has jsonObject1, and PlaylistFilterFragment has nm for the request body. HttpDataHandler's getStatsData is a generic helper that sends no body with whatever method it is given, so renaming it to getData means ProfileFragment's call and its comment must change too. I'll search for other getStatsData callers. No behaviour changes, so a test only needs to confirm that clicks still add the expected fragment tags.